In the household deduction calculator, the local variable that holds the counted children is called `children2`. That name looks like a second copy of the `children` parameter rather than a count. It should be renamed so its meaning is plain, with no change in behaviour, as part of a wider cleanup of unclear local names across the deduction calculators.

In the non-basic branch, the method calls `countChildren(baseCase, children)` and stores the result in a BigDecimal named `children2`. It then passes that value to `coupleDeduction` or `singleDeduction` next to `other`, which comes from `countSupportedPersons`. Because `children` is already the parameter name, `children2` reads like a duplicate collection, when it is really a numeric count. I'll rename it to `childCount`, which matches how `countChildren` describes it. A longer name such as `numberOfChildren` would work too, but `childCount` is short and sits well beside `other`.

This is a local rename only, so the only places to update are its declaration and its two uses in the couple and single calls. The method signatures, argument order and results stay exactly the same. The same kind of cleanup is happening in sibling calculators, for example `paySomething`, `y`/`x` and `logger4`. Existing tests for this calculator should pass unchanged, and no new test is needed beyond confirming that it compiles and those tests still pass.